In chat, every participant shows up with the logged-in doctor's name and avatar. That happens because the user profile provider answers every username with the current user's profile. Other participants, such as patients, should no longer get the doctor's nickname and avatar. Only the current user should.

Right now the EaseUserProfileProvider registered in HomeFragment builds an EaseUser for whatever username it gets. It then stamps it with UserUtil.get(mActivity).getName() and getHeadUrl() and pushes it through EaseUserUtils.setUserInfo. The comment above it even describes this. So when a patient's message is rendered, it carries the doctor's name and picture. The fix is to fill in nickname and avatar only when the requested username matches UserUtil.getUserId(mActivity). Any other username gets a bare EaseUser with nothing else set. I'll update the comment to match.

Edge cases: a null username must not throw, so I check it before calling equals. I won't invent profiles for other users. How other participants' details should be looked up would be a separate change. The home tab test should change too. getUser for the current user's id, "d1" in the test, still returns "张医生". getUser("p1") now returns a null nickname.